The temperature ordering bottom sheet's compose content no longer matches the code around it. The room and floor ordering composables take differently named parameters than the ones passed today. The navigation args expose the place list under another name. The dialog fragment now saves and tracks ordering through its own instance members, not static helpers that receive the dialog. The persistent-list import also points at the wrong package. The sheet needs to build and behave as before: same cancel tracking, same change tracking counts, and the same persisted ordering for rooms and for floors.

Today the content class picks `RoomOrderingContent` when `args.orderByRoom` is set and `FloorOrderingContent` otherwise. Both get the sections as a persistent list, the saved ordering from `viewModel.panelSettings.loadTemperatureOrdering()`, a back handler, a null `onCloseDialog`, and a save callback. On save it calls `trackOrderingChange` and `persistOrdering` as statics on `TemperatureOrderingDialogFragment`, passing the dialog plus named `subSection`, `place` and `sectionType` values. The back handler reports `ShowRoomsCancel` or `ShowFloorsCancel` and then dismisses the fragment.

The problem is drift against the surrounding code. The fragment's `persistOrdering(dto, newOrderIndex)` is becoming an internal instance method, and so are `args` and, by its use here, probably `trackOrderingChange`. The fragment now builds this content by handing it the fragment itself. The args carry the places under `data`, not `sections`. The composables take `floors`, `dto`, `dismissTracker` and a `roomsChanged` or `floorsChanged` callback, with no close-dialog parameter. The persistent-list helper should come from `kotlinx.collections.immutable`.

I will adapt the call sites and keep the logic the same. I could keep the static helpers on the fragment and go on passing the dialog in, but the fragment is dropping that style. This class already holds `fragment`, so calling `fragment.trackOrderingChange(...)` and `fragment.persistOrdering(orderingData, 1 or 2)` directly is the plain choice. I am dropping the named arguments because the parameter names on the instance methods may differ. That means I need to check the argument order on `trackOrderingChange`: saved count first, then the total. `onCloseDialog = null` goes away with the parameter. I should confirm the new composables do not need anything in its place.

The counts must stay as they are, and the existing comment spells them out. For rooms, the saved count is `savedRooms?.size ?: 0`, and the total is the sum of `places.size` over every section in `args.data`. For floors, the saved count is `savedFloors?.size ?: 0`, and the total is `args.data.size`. A null saved list still tracks as 0. Persisting keeps 1 for rooms and 2 for floors. The cancel handler still checks `fragment.args.orderByRoom` inside each branch. That check is redundant, but it is harmless, so I leave it alone.

Along with this, the fragment has to expose `args` and `persistOrdering` as internal, which it is already doing, and `trackOrderingChange` likely needs the same visibility. The sibling settings content uses the new state flow and arg names, so that file will probably need matching updates. A test should cover four things. Saving in room mode tracks the saved-room count and the total places, then persists with index 1. Floor mode tracks the saved-floor count and the floor count, then persists with index 2. A null saved list reports 0. Cancelling sends the right cancel action before it dismisses.